The game's object pools are named for the wrong things. `GameCanvas.projectiles` actually holds dropped pickups, and `projectilesAux` holds level exits. The same goes for `effectsC` and `effectsD` and the cursor fields. Tests and game code that read these names mislead anyone maintaining them. The pools should be named after what they hold, with no change in behaviour.

Right now PlayTest looks up live pickups by scanning `GameCanvas.projectiles`, and fills that same array with kind-17 items. The exit test fills `projectilesAux` with exits placed from `GameData.exitTable`. Enemy2 and Player use `claimSlot(GameCanvas.projectiles)` to drop pickups that are configured from `pickupInfo`. So the array is a pickup pool in everything but name. I'm renaming the fields in GameCanvas to `pickups`, `exits`, `obstacles` and `hazards`, and updating every reference. That covers FightTest's barrel check, Enemy2, Player and this test. It also fits to rename `checkAction` to something that says it collects struck pickups, and to fix the comments that mention projectiles or `ammoCost`.

This is a pure rename. Array sizes (8 and 3), setup and configure calls, and loop bounds all stay the same. PlayTest only needs its three references switched. The existing tests should pass unchanged in meaning: the pickup lookup, the filled pickup pool, and the exit that takes the player to the next level. Remaining uses of the old names in files I haven't touched still need a compile pass to catch them.